On the first page of the book, pressing Back leaves the reader on a page numbered 0 with no hint. It should say "Starting Page Please Click on Next" and stay on page 1, so Next still leads to page 2. Also, asking to show page 3 does not display the third image.

The Back handler acts only when prevalue is between 1 and 9. It decrements prevalue and then checks countVal<=0 to decide whether to toast and reset. That is the wrong variable. When prevalue drops from 1 to 0, the guard looks at countVal, which probably is not 0. So the toast never fires and page 0 gets shown. The test is prevalue itself, since it is the value just lowered. With that check, the toast appears and prevalue snaps back to 1. I'll update the comment to match.

Separately, Imagemethod chooses images by comparing countVal, but the branch for page 3 compares prevalue. Imagemethod(3) then skips img3 unless prevalue happens to be 3. I'll make it compare countVal like its neighbours.

Tests should check three things. Back on page 1 shows that toast and leaves label "1" and img1. A following Next reaches page 2 with img2. Imagemethod(3) shows "3" and img3.